The V4 check-update interceptor hands the loop manager its polling intervals as a map of plain longs. The server's loop settings now arrive as richer per-group interval objects, so the loop manager receives the wrong shape. Polling should follow the full interval information the backend returns.

Today the success callback in V4CheckUpdateRequestManager casts the interceptor's response to Map<String, Long> and passes it to LoopManager.inst().setLoopInterval. That cast is unchecked, so if the interceptor now produces a map whose values are LoopInterval objects, nothing complains here. The failure comes later, with a ClassCastException wherever a value is read as a Long. The need is to make this hand-off agree with the new model. I am only changing the declared type to Map<String, LoopInterval> and importing LoopInterval. I keep the null guard and the plain forwarding as they are, and I do not convert the values back to longs here, because the loop manager is the right place to interpret the interval.

What else has to change, and I still need to check it: LoopManager.setLoopInterval has to take the new map type, and the interceptor upstream has to build LoopInterval values. If the interceptor still uses Long, the unchecked cast hides the mismatch at compile time; if setLoopInterval still takes Map<String, Long>, the call does not compile. A test should feed a response containing LoopInterval entries and assert that the loop manager stores them per group and schedules polling from them. It should also assert that a null response leaves the existing intervals unchanged.